The music service keeps track of the URI being played and its display title in two fields whose names are unclear: `playingUri2` and `displayTitle2`. The first sits next to a boolean that is also called `playingUri`. Because the names look so alike, anyone working on URI playback has to keep stopping to remember which field holds what, and it is easy to confuse the flag with the URI. These fields should have names that say plainly what they hold. The behaviour of the service must not change: current URI lookup, repeat, titles, and the fallback to the file path should all work as they do now.

The service stores the state for URI playback in a small group of fields. There is a boolean `playingUri`, a Uri `playingUri2`, and the strings `uriTitle`, `uriArtist`, `uriAlbum` and `displayTitle2`. The Uri field is used in four places. `onCreate` sets it to the placeholder "one://one". `getCurrentUri()` returns it when `playingUri` is true. The repeat branch of completion handling calls `playUri` with it. `playUri` assigns it after the metadata has been loaded. `displayTitle2` is filled in during `playUri`: from `uriTitle` on the content-resolver path, from the METADATA_KEY_TITLE value of MediaMetadataRetriever on the file path, or from `uri.getPath()` when no title tag exists or on the final fallback branch. `getTitle()` returns it whenever `playingUri` is true.

There is no functional bug here. The trouble is naming. `playingUri` and `playingUri2` differ by a single character, yet one is a boolean flag and the other holds the actual Uri. The "2" in `displayTitle2` gives no hint that the title belongs to the URI path and not to the song-list path, which uses `songTitle`. I plan to rename them to `currentUri` and `uriDisplayTitle`. `currentUri` matches the existing getter `getCurrentUri()`. `uriDisplayTitle` fits the `uri*` prefix already used by `uriTitle`, `uriArtist` and `uriAlbum`.

I also considered renaming the boolean to something like `isPlayingUri` and leaving the Uri field where it is. That would be a worse choice. The boolean is returned by an accessor whose name I can see partly around the `return playingUri;` line, and other callers may depend on it. Renaming the Uri field, which only this file uses, removes the near-collision with much less reach. Merging `displayTitle2` into `uriTitle` came to mind too, but on every branch I can see they end up with the same value. I would rather keep that possible simplification out of a pure rename.

Ordering in `playUri` has to stay the same. The comment says the Uri is stored after the metadata so that repeat replays the same URI, and the assignment keeps its place. The null check on the extracted title, and the fallback to the path, must still read and write the renamed field in the same order. The try/catch around the placeholder parse in `onCreate` stays as it is. Any uses later in the file that I have not checked yet, for example in notification or remote-view building, also need to be converted. I will search the whole file for both old names so that none are left behind.

The fields are package-private, so I need to check whether other classes in the same package read `playingUri2` or `displayTitle2` directly. If any do, they must be renamed too, or the build will break. The compiler will catch any I miss, so a clean build is the main check.

Testing should pin down the observable behaviour, not the names. Before anything is played, `getCurrentUri()` should return the "one://one" placeholder. After `playUri` with a file that has a title tag, `getTitle()` should return that tag. With an untagged file, it should return the path. With repeat on, completion should replay the same Uri.